HttpExecutor talks to the NoHttp library through one-letter type names: n for the entry point, h for response headers, rest.c, rest.i and rest.g for requests and responses, rest.b for the callback, and download.b, c and d on the download side. These names say nothing about what each type is, which makes the request, upload and download paths hard to read and review. The project's NoHttp usage, including startup configuration and the download wrapper, should move to the library's descriptive type names in one consistent step. Request, upload and download behaviour should stay exactly as it is today.

HttpExecutor keeps two lazily created, double-checked singletons. The request queue is built with n.a(5) and the download queue with n.b(5). Uploads and ordinary requests both build a rest.i from request.url and request.method, attach a Bearer Authorization header, and add the request to the queue with a rest.b<String> callback. That callback's a and b methods receive a rest.g<String>. Uploads wrap each UploadFile in com.yanzhenjie.nohttp.f. startDownload creates a download.d through n.a(...) and forwards events to a caller-supplied download.b, including an onStart that receives an h as its headers. Every one of these types is referenced only by a single letter, so it is unclear at a glance which is the request, the response, the listener or the file body.

The need is readability and consistency, not a bug. The rest of the project's NoHttp usage is moving to the descriptive names in the same step. AppManager's initNohttp switches to NoHttp, InitializationConfig, DBCacheStore, DBCookieStore, URLConnectionNetworkExecutor and Logger, and DownloadRequest.download switches to take a DownloadListener. This file has to switch too, or its types will no longer line up with those call sites.

I will change type references only: NoHttp, Headers, rest.RequestQueue, rest.Request, rest.StringRequest, rest.OnResponseListener, rest.Response, FileBinary, download.DownloadQueue, download.DownloadRequest and download.DownloadListener. The method calls stay as they are, including a, b, a(100000), response.a() and response.b(), and so do the overridden callback names a and b. Renaming methods is a wider change and is not what is asked for. I could have imported every type to shorten the fully qualified names. I only add imports for Headers and NoHttp, because those two were already imported under their letters. The rest stay fully qualified, as they are now, which keeps the change narrow. The raw Request type for httpRequest also stays raw, as rest.c is today.

startDownload is public, and its listener parameter type becomes DownloadListener. DownloadRequest.download already passes one. Any other callers that declare a download.b, and any other classes that still use the one-letter names, probably need the same treatment, and I should search the project for them before building. The anonymous listener inside startDownload must override onStart with the Headers parameter, or it will not override anything. Its null checks on listener stay in place.

Behaviour should not move. The queues are still created once with 5 as the argument. The upload timeout is still 100000 and ignores request.timeout. The token is still read on every call. Files are still added in list order, and failures are still dropped when the context is null or a finishing Activity. For ordinary requests, a null failure response still produces a Throwable.

Verification is mostly a successful build with no leftover references to the one-letter types. Beyond that, a test should show that a POST still carries its body and the Authorization header. It should show that an upload posts each file under its key, that success and failure still reach the emitter as before, and that a download forwards onStart's headers and its error unchanged to a non-null listener and tolerates a null one.